When the user switches location, the market list keeps showing the shops of the previous location until something else triggers a refresh. The shops belong to the current location, so the list should reload as soon as the location changes.

MarketListFragment subscribes only to MarketRefreshMarketsListEvent, and that handler calls presenter.loadMarkets(). A LocationChangedEvent goes to other screens, such as the ticket lists, but never reaches this fragment. Its shops therefore stay stale after a location switch. The simplest fix is a second main-thread @Subscribe handler for LocationChangedEvent that calls the same presenter.loadMarkets(). Routing the location change through MarketRefreshMarketsListEvent would mean posting a market-specific event from the location code, which couples unrelated parts of the app. It should not be sticky, because a fresh load probably happens when the fragment attaches anyway.

The project uses a generated subscriber index, MyEventBusIndex. The MarketListFragment entry has to list the new LocationChangedEvent handler, or the index would not route the event to it. That is worth checking in a test. A test should post LocationChangedEvent while the fragment is registered and confirm loadMarkets runs once. A small KDoc line saying why the handler exists is enough.